Opening the group chat management screen for a conversation that has no session record crashes the app. The screen should open without crashing when the session is missing, and it should not run setup code that needs that session.

In onCreate, findView runs right after super.onCreate. It builds the helpers, then calls mSessionManager.getSessionBeanByID(mUid) and returns early if the bean is null. That early return only leaves findView. onCreate still goes on to call addListeners and setInvitData, and the existing comment says both dereference mBean without a check. So a missing session makes them throw.

I'll check mBean in onCreate right after findView and return before addListeners and setInvitData. The other option is to add null guards inside each of those methods, which spreads the check over several places. One guard at the caller matches the early return findView already does. The screen stays up but has no listeners and no invite data. Closing it instead would be a separate change in behavior. The comment in findView should be updated to say onCreate now skips those calls. A test should start the activity with a uid that has no session and assert it reaches onCreate's end without a NullPointerException.